Other components, such as device discovery, need to know from the home screen whether easy setup is in progress, whether the app is running, and whether it is in local mode. Today the home screen exposes no such shared state. Startup should also restore the previous session rather than only reloading stored preferences, so that discovery starts with the earlier session in place.

HomeActivity already keeps some process-wide static state, such as isActive, isNetworkBusy, pendingDeviceIds and startupTarget. It has nothing for easy setup, general running state or local mode. The reworked DeviceDiscovery now imports HomeActivity, SessionPreferences and easy-setup classes, so it probably reads these flags from the activity. I'll add three public static booleans, isEasySetupRunning, isRunning and isLocalMode, all defaulting to false. They go beside the existing statics instead of into a separate holder, because that is where the code already keeps this kind of cross-component state.

In the startup block, right after a new DeviceDiscovery is constructed, the code calls SessionPreferences.load(this). I'll change that to SessionPreferences.restoreSession(this) so that the previous session is rebuilt, not just the raw preferences read. That method has to exist in SessionPreferences and must still cover whatever load did, which I need to check. I also need to find out who sets the new flags, since nothing in this file sets them yet. A test should confirm that all three flags start out false and that startup restores the saved session before discovery depends on it.